The consumption balance item cannot build its stack of round avatar images: the image loading refers to an options type that the project's Glide setup does not provide. Each avatar should load through Glide's normal request options, cropped to a circle with a thin white border.

Right now the avatar loop in ConsumptionBalanceItem creates an ImageView, loads the URL with Glide.with(imageView).load(str), and applies an ImageRequestOptions that carries our CircleImageUtil transformation. That options class is probably not a Glide type at all, so the call does not resolve. CircleImageUtil now extends Glide's BitmapTransformation, so it fits directly into com.bumptech.glide.request.RequestOptions. The clean fix is to build a RequestOptions, set the transform with the same arguments as before (radius dpToPx(9), margin 0, "#FFFFFF", border dpToPx(1)) and the same `true` flag, and add the import. Writing a wrapper type that only copies Glide's options would add nothing.

I still need to check that the two-argument transform overload can be called from here. The ImageRequest<Drawable> type also needs a look to confirm it accepts Glide's options. The cast becomes redundant but does no harm. A test should check that each avatar gets the circular, white-bordered transformation and is added at index 0 of imagesContainer.